The presenters register their network requests on mCompositeDisposable through an unclear one-letter call, `b`. A few API calls are also made through unclear names such as `s`, `g`, `g0` and `c`. This makes it hard to see what each presenter does with its requests. The calls should use the clear, standard names, so the code reads plainly and keeps working against the usual disposable API.

Today every request method in MallHomePresenter, six of them, ends by passing its `request` to `mCompositeDisposable.b(...)`. The same pattern runs through many other presenters, with `observer`, `disposable` or a direct `RetrofitRequest.request(...)` result. The intent is clearly to collect each subscription in the composite, so it can be cleared when the presenter's view goes away. The standard name for that on a CompositeDisposable is `add`. I'll switch every call site to `add`, and I won't wrap it in a helper on BasePresenter. A helper would add indirection when the plain library call already says what it does.

This is a rename only. Each method should still register exactly one request, in the same place. The same sweep also covers the one-letter `mResultApi` methods in other presenters, such as `s`, `g`, `g0` and `c`. Those need renaming to descriptive names in the API interface, and probably at the remaining call sites too, which still need a look. The check is that the project compiles and that clearing the composite still cancels pending requests.